FolderPair reuses its timestamp fields lastSyncStart and lastSyncEnd to hold progress byte counts. Several of its other fields also hold values that don't match their names. That makes the progress code in the host and task rows hard to read and easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

Right now HostStatusItem sums pair.lastSyncStart into sumStart and pair.lastSyncEnd into sumEnd across its tasks. It sets secondaryValue to sumStart * 100 / sumEnd when sumEnd is above zero, and the reset path zeroes both fields. Those fields are really bytes done and total bytes. WiFiSyncFragment even carries a comment explaining that mapping, and SyncReport writes the pair's byte total into lastSyncStart. The FolderPair(Context) constructor has the same kind of mismatch: localPath is loaded from getCreateTaskName and remotePath from getCreateHostPath. So the fix is a rename and not new fields. I rename the two fields to bytesDone and totalBytes, and the mismatched fields to names like taskName, hostPath and localPath. The values stay exactly as they are, so the Parcel contents and equals should behave as before.

Here only the names change. The sumStart/sumEnd arithmetic, the sumEnd > 0 guard, and the int accumulators stay as they are. The same rename has to go through WiFiSyncFragment, SyncReport, UploadSession (getRemotePath becomes getHostPath), and probably every other getter caller, which I still need to check. A test should confirm that percent values match the old ones, for example 300 of 1200 giving 25. It should also check that a finished task with zero bytes still counts as done through Math.max(1, …).